The flag on SyncAppManager that records "the app went to the background and the periodic sync check was stopped" is named wifiOnly. The name suggests a network restriction, but the flag only marks the background state. That misleads anyone reading or changing the lifecycle code. The flag should be renamed so it says what it tracks. Behaviour must not change.

Today BaseActivity sets SyncAppManager's wifiOnly flag to true in two places. One is when the active count drops to zero, right after stopPeriodicCheck and before onAppBackgrounded. The other is the later path whose comment calls the flag the marker onResume uses. In onResume, when getActiveCount() is 1 and getWifiOnly() is true, the flag is cleared. The code then works out the time elapsed since getLastSyncTime() and schedules the first periodic check to fire once 300000 ms have passed since that time. Nothing in these paths treats the flag as a network setting. It is only a "backgrounded, check stopped" marker, so the name is wrong. I'm renaming it to backgrounded, with setBackgrounded and getBackgrounded, and updating the onResume comment to match. A separate new flag next to wifiOnly would leave the misleading one in place, so a rename is the better fit.

The conditions, the count checks and the scheduling maths stay exactly the same. Only the accessor names change. The field and accessors in SyncAppManager have to be renamed too. I still need to check whether any other code reads getWifiOnly as a real Wi-Fi preference. If it does, that meaning has to be split out rather than lost. A test should pin down three things. The flag is set when the active count reaches zero. It is cleared only on the first resume back to count 1. The periodic check restarts once per return.